The dapps page header decides whether to show the add button by comparing the click handler to a sentinel object. That sentinel should be the default no-op add-click handler, so that omitting a handler hides the button and any real handler shows it.

Right now the header composable renders the title text with a 20-sp font and the `getForeground()` colour. It then shows the add button row only when `function03` is not equal, per `Intrinsics.areEqual`, to `AddClickSentinel.INSTANCE`. The gate only works if the object compared against is the very instance used as the default value for the parameter. This check should refer to the default no-op handler, `DefaultAddClick.INSTANCE`, rather than a separate sentinel. Callers that pass nothing get the no-op handler and should see no button. Whether `AddClickSentinel` still exists, or still gets passed anywhere, needs a look. If some caller still hands it in, the button would appear for that caller.

I'm keeping the equality comparison and only swapping the reference. I'm also updating the comment to say "default no-op instance." Adding a separate boolean flag would change the function signature, which I don't want. A test should cover two cases. Composing the header with the default handler shows no add button. Composing it with any other lambda shows the button and calls that lambda on click.